The Components view's menu offers a "Show Updates Only" toggle, but nothing reads its preference, so flipping it stores a value and changes nothing on screen. Users are led to expect a filter that does not exist. The view should stop offering that entry, while "Hide Installed" keeps working as it does now: it stores its preference and filters the catalogue when on.

Today the view-action test flips HideInstalledAction and ShowUpdatesOnlyAction together on each pass, then checks MEDIUM_HIDE_INSTALLED, MEDIUM_SHOW_UPDATES_ONLY and whether a HideInstalledFilter sits on the viewer. It only ever checks a filter for Hide Installed. That gap is the giveaway: Show Updates Only writes a preference that no viewer, filter or listener reads. The test checks the stored preference, but the feature behind it is empty. I could build the missing filter instead, but that needs a notion of "has an update" for each component, and I don't know where that would come from. Taking the entry out of the menu makes the UI match what the code actually does. Building a real filter can come later as its own piece of work.

I still need to find where ComponentsView's menu gets ShowUpdatesOnlyAction, most likely a view contribution or the view's own action setup, and drop it there. I also need to check whether anything else contributes or refers to that action id. A value already stored under the preference key can probably stay, since nothing reads it. The test should keep the two passes for Hide Installed, on then off, covering both the preference and the filter. It should also check that the view's menu manager no longer finds an item under the ShowUpdatesOnlyAction id, so the entry can't come back unnoticed.